The details screen's presenter builds its request observers on a base class called `b` from the package `g.c.y`. It overrides two callbacks named `b` and `p`. Nobody reading or changing the presenter can tell from these names which callback handles success and which handles failure. The same pattern is in the other presenters too. Please move these observers onto the standard RxJava single observer with its usual success and error callbacks. The charm preview, save and token refresh flows must keep behaving exactly as they do now. The goal is readable, maintainable code, not new behaviour.

Right now `DetailsPresenter` imports `g.c.y.b`. Its anonymous observers for `fetchCharmPreviews` and the save call, and the nested `RefreshObserver`, all extend `b<T>` and override `b(...)` and `p(Throwable)`. From the bodies, `b` is the success path: it shows the first element of a 200 response with non-empty data, or shows the saved response and logs success. `p` is the error path: it shows an empty `VideoWithRelated`, or shows an error whose message ends in " Error". The class and its method names are unclear, so nothing in the code says which callback is which except those bodies.

I'll make each observer extend `io.reactivex.observers.DisposableSingleObserver`. The `b` override becomes `onSuccess` and the `p` override becomes `onError`. The bodies stay as they are, and the `g.c.y.b` import is replaced. Renaming only the overridden methods while keeping the unclear base class won't work, because the overrides must match the base class's abstract members. Adding a local wrapper class would just add another layer. The chained `.h`, `.d` and `.i` calls on the request stay as they are. That means I still need to check that `.i` accepts a `DisposableSingleObserver`, and that the result still goes into the `CompositeDisposable` as it does today. `RefreshObserver` keeps both callbacks empty.

The same substitution is needed in `DeleteAccountPresenter`, `ProductSuggestionPresenter`, `UploadPresenter` and `ConfigPresenter`, plus any other presenter still using `g.c.y.b`. Otherwise the codebase ends up with two conventions. Where the other presenters mark overrides `public`, that is harmless. Tests should pin down the existing behaviour through the new callbacks. `onSuccess` with status 200 and non-empty data shows the first element. `onError` shows an empty result and passes `ANError` on to the detailed handling. For the save call, the view receives the response before the success log, and on error the message ends in " Error" even when the throwable has no message.